The null check in LoadedFlagSetter's run method is meant to fail when the captured isLoaded state is null, before the flag is written. It does not test the state itself. It should reject a null state with a message naming "$isLoaded$delegate", in every mode.

Each of the three branches of run, for mode 0, mode 1 and any other mode, does the same thing. It calls Intrinsics.checkNotNullParameter and then sets the state to Boolean.TRUE. The arguments are in the wrong order. The literal "$isLoaded$delegate" is passed where the value belongs, and the MutableState is passed where the parameter name belongs. So the check examines a string constant that is never null. A null state gets past it and only fails at setValue, probably with a plain null-pointer error that does not name the delegate. The fix is to put the state first and the name second in all three branches. The branches stay separate and keep their current behaviour otherwise.

HeightPoster and HeightUpdater have the same reversed calls for their $socialHeight$delegate and $contentHeight$delegate checks, so I will correct those as well. Other callers probably still need a look. A test should cover each mode. With a null state, it should expect the not-null failure that names "$isLoaded$delegate", before any write happens. With a real state, it should expect the value to end up TRUE.